In the order-schedule list, rows sometimes show details that belong to a different order. This happens when an order has no title, no date, no added price or no courier phone: the row then keeps that value from whichever order used it before. It matters because couriers and staff read these rows to act on orders, and a stale phone number or price gets acted on. Every row should show only its own order's data, and a missing field should appear blank or be hidden.

The adapter's getView reuses row views. Each field is written only when the data is present. fdm_info_list_statu gets the title only when it is non-empty and longer than two characters. fdm_info_list_time gets the date only when it is non-empty. fdm_info_list_phone gets "联系方式：" plus the phone only when there is a phone. fdm_info_list_money changes visibility only inside the add_price branch. When a field is missing, nothing is written, so the recycled view still shows the previous row's text or money badge. The courier name already sets its visibility on both branches. That pattern is the model here: every branch has to write the view.

I am adding else branches that clear the title, date and phone text to "", and that set the money view to GONE when add_price is empty. That matches what the existing inner branches already do for unparsable or non-positive prices. Hiding the title or phone view instead of blanking it would shift the layout, and the phone TextView is later overwritten by msg, so clearing the text keeps that order intact. A title of exactly two characters now shows as blank rather than stale. I'll update the comment to say so. A test should bind a fully populated item, then rebind the same view with an item missing each field, and check that the title, date and phone are empty and the money view is GONE.